When a user edits the route of a booked taxi trip from its live trip screen, the route editor has no ride to edit. A stop added on the way cannot be saved as the trip's route. The edited route should be saved for that trip, and the fare should be repriced on the new route's length.

In TaxiRouteSelectionBaseFragment, when a taxiRidePassenger is passed in, I only build pickupLocation and dropLocation from its start and end coordinates and addresses. The booking screen's route code, which this fragment shares, edits and saves the route of `ride`, and nothing here sets `ride` for a taxi trip. So the save path has nothing to attach the route to. I build a Ride from the passenger's id, userId, the start and end points, the start and expected end times, and the status, with the type "Taxi". I prefer this to writing a separate taxi-only save path, because the existing route editing code can then run unchanged.

The live trip fragment also needs to handle request code 143. It reads the returned "scheduleRoute" and calls updateTripFareDetails with that route's id, so the fare follows the new route. The via point pin in TaxiRouteSelectionFragment must be bound as well. A test should book Hebbal to Koramangala and check the ₹292 fare. It should then add Indiranagar as a stop, confirm it on the map, save the route, and check that the shown fare changes to match the longer route.